Clearing all clipboard history through the content provider mutates the history list and refreshes the expanded view's history list directly from whatever thread handles the provider call. That thread is usually a binder thread, not the UI thread, so the clear can race with UI code reading the list or crash while touching views. The clear should run safely on the UI thread. The call should report failure (0) when the UI isn't available to do it.

Today, in this branch of the provider call, when `expandViewManager` and its `expandView` are non-null, the code snapshots `historyClipDataGroups` into a `DeleteGroupsTask` on `SyncTaskExecutor`. It then removes every entry with an iterator, and if anything was there it calls `updateHistoryClipboardRecyclerView()` and `syncClipboardDatasToDps()`. All of this runs on the caller's thread. Provider calls come in on binder threads, so the list is changed and the view is refreshed off the main thread. The same list is probably read by the RecyclerView adapter on the UI thread, so this is a real race and a likely source of wrong-thread view exceptions.

`dragDropManager.uiHandler` already exists, so I'll post the whole block to it. Locking the list would not fix the view update, and the list probably has other UI-side users. Posting keeps the read of the size, the snapshot, the removal and the refresh together on one thread, so they stay consistent. The handler may be null, for example before setup or after teardown. In that case, and when `expandView` is null, I set `result = 0`. Before, a null `expandView` still returned 1 while doing nothing, and that was misleading.

The trade-off is that `result = 1` now means "scheduled", not "done". A caller that reads history right after the call could still see old entries. That seems acceptable, but it's worth checking callers. A test should check three things: the list is emptied and the refresh happens on the UI looper, 0 is returned when the handler or `expandView` is null, and no refresh or sync happens when the history was already empty.